The view models that load user data still reach the current user and parse JSON through terse helper names such as `localUserInfo` and `GsonTools.parseData`, and other view models use similar ones. The project is moving to clearer accessor names, so each call site should use them without changing any request or result.

`checkAnchorGame` in `PlayOverViewModel` reads `aiUserId` and `token` from `AppKernelManager.localUserInfo`. It takes the current time and builds an MD5 sign from userId, token, time and a fixed suffix. Its listener's `parse` hands the result string to `GsonTools.parseData` to get a `PlayOverGameTarget`. The other view models (luck bag, red bag, look room) read the user and parse JSON the same way, though the red bag send carries no time or sign, and also use short names like `.o`, `ToastUtils.t` and `f()`. Because those names are unclear, I'm moving every site together to `localUser`, `fromJson`, `postValue`, `showShort` and `value`.

In this file only the user accessor and the parse call change. The sign order, the time value that is both signed and sent, and the parsed type all stay the same. I'm renaming the call sites rather than keeping the old names as aliases, so nothing is left using two spellings. Other callers of the old names still need a project-wide check. A test should confirm that the request carries the same uid, token, time and sign, and that a sample JSON still parses into an equivalent `PlayOverGameTarget`.